When I reopen the club list, the type chip I picked last is no longer highlighted, even though that type is the one selected. The chip for the current type should always show as selected, including after the list is recreated or its views are rebuilt.

Right now `initialized` in ClubTypeAdapter is static, so only the first adapter ever created runs the first-load block in getView. Every adapter made after that, for example when the club tab is opened again, skips the block. That block does two things: it loads the clubs, and it highlights the button whose position equals `selectedType` by setting `type_true` and storing it in `selectedButton`. Since the highlight sits inside the block, later getView calls never highlight anything. On top of that, TypeClickListener updates the button backgrounds and `selectedButton` but never `selectedType`, so the adapter loses track of which type was chosen.

I'll make `initialized` an instance field so each adapter does its own first load. I'll move the highlight out of the block so it runs on every getView for the matching position. I'll also drop `private` from `selectedType` so TypeClickListener, in the same package, can set it on each click. Whatever hands the last-picked type to a new adapter probably needs a look too. The test should open the club tab again after picking the type at index 1 and check that child 1's button background was created from `type_true`.